Two workshop behaviours need test coverage. A thermal furnace craft should yield nothing if its ingredients are taken out of their slots while the craft is running. A workshop screen opened from a block should close once the player has moved far away from it. Without tests, either exploit could return unnoticed: items could be duplicated, or a block could be used from a distance.

The furnace test already runs one ferrite craft to completion and checks the output, the reset `thermal_furnace_ppm` and the `ferrite_age` advancement. I will extend it. First take the result out of slot 3 and set `furnace_crafts` to 4, probably so the second run starts from a realistic count. Then refill the inputs, press `button_sozdat`, and after 10 ticks take the items out of slots 1 and 2. After a further 360 ticks, which I expect covers a full craft, slot 3 must be empty. That checks that the furnace looks at its inputs again when the craft finishes, not only when the button is pressed.

For the block-opened screen, the test already checks the slot count after `useItemOn`. I will move the player to 20.5, 64, 20.5 with `m_6021_`, tick once, and assert that `f_36096_` is the same object as `f_36095_`. That means the open menu has gone back to the player's own inventory menu. Checking for the same object, not just a closed flag, makes the test show that the menu really closed. The existing close, block break and drop check stay after this.